Many classes compute their int value by calling the `_ۣ۟ۤۢۧ_3` helper on `u6e6u6e8u6e1u6e8`, only to hash a fixed string. These classes should no longer depend on that helper. Each method must still return the same number it returns today.

In this class, `ۦۧۨۤ()` returns the constant 0x1ac1ba XORed with whatever `u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3` gives for a fixed three-character string. That import is the only link this file has to the helper's package. The same pattern repeats across many classes in the mbridge and ironsource packages, each with its own mask and string. As I read it, the helper yields the string's `hashCode()`. So I can compute that directly, drop the import, and update the doc comment to say what the value is. I also need to confirm the helper has no side effects before relying on this.

I could instead move the helper to a neutral location. Inlining removes the coupling outright, and `String.hashCode()` is a stable, specified computation. The sibling classes need the identical edit. If nothing else uses the helper afterward, it can probably go, but that needs checking. A test should assert each method's return value is unchanged, including the ones whose masks have the high bits set.